In the narrative "send report request" chat item, the label takes the text color instead of the label color that the UI state provides. A label can therefore never be styled apart from the body text. Separately, when an incoming message's UI state has no icon color, binding can fail, because a missing icon color is not tolerated for incoming messages. The label should follow the UI state's own label color, and an absent icon color on an incoming message should bind without error, the same way absent text colors already do.

The 0x31 block reads uiState and pulls out getTextColor(). It keeps the boxed uiStateTextColor and also a safeUnbox'd int. When the label is applied, setLabelColor gets the boxed text color and labelText.setTextColor gets the unboxed one. The UI state has a separate getLabelColor() that is never read, so whatever it holds is ignored. The fix is to read uiStateLabelColor alongside the text color, under the same dirty mask and the same registration. In the branches where uiState is null or the flags are clean, it should be set to null, because the adapter already accepts a null boxed value. I then pass it to setLabelColor and leave setTextColor on the text color.

I considered reusing the 0x31 flag as is instead of adding new dirty bits. The code comment says that mask already covers label color, so a new bit is probably not needed. Still, I should check that the UI state's label-color property actually notifies with the bit that feeds that mask.

In the color block, directIn calls uiStateIconColor.intValue() directly, which fails when the icon color is null. Switching to ViewDataBinding.safeUnbox makes a null icon color come out as 0, which matches how the text color is handled. The outgoing path already passes the boxed value through as bubbleColor.

Tests should check three things. The label gets the label color when it differs from the text color. A null label color reaches setLabelColor as null. An incoming message with a null icon color binds with a tint of 0 and no failure.